The save-completion callback for the share screen no longer builds against the rest of the app. It still refers to a share-view binding, progress and preview views, preference accessor, image-loading request builder and several small utility wrappers whose names don't match what the project now provides. Until it compiles again, saving a picture can't finish: the progress chart, the rename of the "saving_" file, the preview and thumbnail loads, the saved-count and rating prompts all hang off this path. The callback should do the same work as before, written against the app's current view binding, preferences and Coil 3 APIs.

The callback handles three cases. It updates a PercentageChartView as progress comes in. When saving ends, it either closes the screen or finishes the save. The default case sets KEY_RATING_116. Finishing the save means stripping the "saving_" prefix from the file name. On API 30 and up the image is renamed through the content resolver, and the file is then scanned. After that the view swaps the progress chart for the preview, loads a preview and a thumbnail at fixed pixel sizes, increments KEY_NUMBER_SAVED_NEW and maybe asks for a rating. The logic is fine. The names it uses are the problem.

It reaches into shareView.binding as a ShareViewBinding with progressChart and previewImage. The share view probably now exposes a ShareLibBinding through getBinding(), where those views are progressBarSave and imageDetail. The saving flag is read through getSaving(), but the view probably exposes a plain saving field. The listener probably becomes OnShareListener via getOnShareListener(). Preferences come from BaseEvent.getInstance(...).preferences. I'll switch those to PrefsHelper.getAppState(...).secondary, keeping the same keys and the same shouldShowRating(false) call. The "finished but nothing showing" branch called Dispatchers2.onSaveFinished(activity). I'll call activity.closeScreen() directly, which I expect to do the same thing, but that's worth confirming.

Several one-line wrappers are simplest to inline rather than rename. StringUtils2.removePrefix becomes Kotlin's StringsKt.removePrefix. BuildVersions.isAtLeastR() becomes a direct SDK_INT >= 30 check. ResolverCompat.update becomes resolver.update(uri, values, null, null). ScanListener becomes ScanCompletedListener, which still needs checking as the project's listener class. MatrixUtils.findMediaUri is a poor home for a MediaStore lookup, so I'll write a small private findMediaUri. It queries EXTERNAL_CONTENT_URI for the _id whose _data matches the path and returns the appended content uri, or null. I'll use try-with-resources so the cursor always closes. The file then also needs the Cursor import.

The image loading is the largest piece. TemplateBinding, PixelDimension, SizeSpec, FixedSizeResolver, ExportOptions and RequestDefaults map onto Coil 3's ImageRequest.Builder. Sizes become plain ints fed to SizeKt.Size. The builder's size, data and target setters replace the field assignments, and build() returns an ImageRequest. RequestDefaults.apply probably existed to turn off hardware bitmaps, since the targets draw the result into views. So I'll call ImageRequests_androidKt.allowHardware(compose, false) in its place. The ImageLoader cast is no longer needed, because ImageLoaders.get returns a loader I can enqueue on directly. I'll keep the "px must be > 0." checks before each size. Coil's Size already rejects a zero or negative int with the same message, so a zero or negative dimension fails loudly either way. PreviewTarget with 19 and ThumbnailTarget with 20 stay as they are.

Edge cases stay as before. If findMediaUri finds no row, imageUri is null and the rename branch is skipped. A null content resolver still short-circuits. The second lookup of the share view in the finish condition, which handles a view that went away, is kept. One thing to check is that the save flow elsewhere still expects the "saving_" prefix.

A test should cover several points. Progress updates show the chart with the given value. Finishing with a hidden, non-saving share view closes the screen. A normal finish renames the file without the prefix, hides the chart and shows the preview. Two Coil requests go out at the expected sizes with hardware bitmaps disabled. KEY_NUMBER_SAVED_NEW goes up by one in the secondary preferences. For findMediaUri, it should return null for an unknown path and the matching id uri for a known one.